The root view store keeps its active host as an unclear internal `Scope` type, and the setup code around it relies on unclear fragment helpers and a cryptic `b(...)` call. The store should hold the standard AndroidX back-press dispatcher instead, so the root layout plugs into normal Android back handling and stays readable.

Right now `RootViewStore`'s companion holds `activeHost` as a nullable `Scope`, and `UpdateRootLayoutSuspend` sets it to `Scope(null)` after publishing the `FeatureFragment` to `stateFlow`. The same setup registers the onboarding listener through `fragmentManager.b(...)` and types its ref as an `AttachListener`. None of these types says what the host is for. The file already imports `OnBackPressedCallback`, so the host is probably meant to be a back-press dispatcher. I'll type `activeHost` as `OnBackPressedDispatcher?`, swap the `Scope` import for it, and build `OnBackPressedDispatcher(null)` in the updater, which means no fallback runnable.

The other file has to move with this. The ref becomes `FragmentOnAttachListener`, registration goes through `addFragmentOnAttachListener`, and the factory parameter's type changes to `Fragment`. I still need to check whether other readers of `activeHost` call `Scope` methods that need porting. I also need to check whether `OnboardingBackStackListener` now implements `FragmentOnAttachListener`. The state is process-wide, so the host gets overwritten on every update. A test should confirm that after `invoke()` the store holds the fragment and a non-null dispatcher, and that the onboarding listener is registered before the fragment is published.